The spinner and product-selection listeners in Feedback_Fragment are top-level classes named Feedback_Fragment$2 and Feedback_Fragment$3. Those names say nothing about what the classes do, and a dollar sign in a source class name is confusing and fragile. The classes should get descriptive names, and their behaviour should stay the same.

Right now Feedback_Fragment wires spProducts to Feedback_Fragment$2, which is an AdapterView.OnItemSelectedListener, and wires rlSelectProduct to Feedback_Fragment$3, which is a View.OnClickListener. Each one holds the fragment it is given. The names are numbered and carry a dollar sign, so a reader cannot tell their roles apart. Such names can probably also be mistaken for compiler-generated inner classes. I will rename them after what they do: the item-selected listener becomes Feedback_FragmentProductSelected and the click listener becomes Feedback_FragmentSelectProductClick. Each file is moved to match its class, and the constructors are renamed to match as well.

I could turn them into lambdas like the other listeners around them. But the spinner listener has to implement two methods, so a lambda does not fit, and a rename keeps the bodies exactly as they are. The two constructor calls in onViewCreated are the only references I need to update. I still need to search the rest of the project for any other use of the old names. Nothing in behaviour changes, so the only thing to check is that the code compiles and that selecting a spinner item and tapping the product row still work as before.